Callers of ResultMessageUtil use many different method names for the same two jobs, and preference writes go through several differently named objects. Every call site should use one consistent set of names, so the login and phone-binding code reads alike and is easier to maintain.

In BindPhoneActivity, the verification-code callback builds its toast through ResultMessageUtil.getMessageWithCallback. It passes true, the server message and the success and failure strings. Elsewhere the same call appears as getMessage, formatResult and resolveStatusMessage. The object-based variant also goes by getResultMessage, resolveMessage and getMessage. I am settling on chooseString for the boolean-plus-message form and getMessageOrDefault for the form that takes a result object. Each call here keeps its arguments, so the wording stays the same. Separately, the third-party bind success path writes ThirdLoginType as 1 through spUtil.put. I am moving that to utilHelper.putInt, which matches LoginNewActivity and ThirdPlatformRegisterActivity.

The untyped put may have relied on overloading. putInt makes the int storage explicit, and that matters because other code probably reads the value as an int. The old helper names need to go from ResultMessageUtil once every caller has moved. I still need to check that utilHelper exists in AbstractActivity. Tests should pin down the toast text on success and on failure, and that ThirdLoginType reads back as 1.